In the chest price info dialog, the local holding the truncated cashback flag is named `premiumMessage`, but it holds an integer percentage, not a message. This misleads anyone reading or editing the dialog code. Rename it so the name says what it holds, with behaviour unchanged.

In `showPriceInfoDialog`, the code reads `config.getCashbackFlag()`, parses it as a double, falls back to 0.0 when the flag is null, and truncates it to an Int. That value goes to `WebViewUtils.getPremiumFlag` along with `true`, and the result fills one slot of the `chest_price_info_message` format string. Calling the Int `premiumMessage` suggests it is text ready for display. That is easy to mix up with the `message` variable just below it. `premiumPercent` matches what it is: a whole-number percentage used to build the premium flag.

This is a rename inside one function, so truncation, the null fallback and the arguments to `formatString` all stay as they are. I'm also renaming the unclear `mText` to `bulletText` in the bullet-building helper for the same reason. No behaviour changes, so no new test is needed. It is enough that the build compiles and the existing dialog still shows the same text.